After tapping a language flag on the login screen and then pausing and resuming the app, signing in opens the main screen twice instead of once. The user sees a duplicated main activity and has to back out through an extra copy. Switching language and then backgrounding the app is ordinary use, so after a language change a single sign-in should start exactly one main screen.

When a language flag is tapped, Login's onCreate runs again while the activity is still alive, and the receiver it registers is still registered. Today onCreate unconditionally assigns a fresh MyReceiver to myReceiverObj. That probably orphans the first instance, which stays registered with no field pointing to it, while pause/resume only unregisters and re-registers whatever the field currently holds. Both receivers then respond to the sign-in result, and each starts MainActivity. The cleanest fix is to create the receiver only when myReceiverObj is null, so every pass through onCreate reuses one instance. I prefer that over unregistering inside onCreate: it keeps the register/unregister pairing in the lifecycle methods where it already lives, and it is harmless on a true first create. The comment should say why the guard is needed.

The test needs the real lifecycle, so I build Login with an ActivityController from the launcher intent, call setup, tap lang_en, then run pause().resume(). After that it enters credentials, taps the login button and lets AppHost.services() run. It should assert that the first started activity is MainActivity and that no second activity follows.